The view-model members injectors in the golf app don't agree on which helper they call to fill the shared base view-model fields. Most call `ViewModelMembersInjector`, while at least one calls `BaseSharedViewModel_MembersInjector`. I want every view-model injector, starting with the sign-on code screen, to go through one consistent shared base injector. That keeps the injection code uniform and in step with the shared base view model.

Right now `SignOnCodeViewModelMembersInjector.injectMembers` calls four static helpers on `ViewModelMembersInjector` to set fields on the instance: the resource provider, the app state handler, the analytics tracker, and the app lifecycle observer. The lifecycle observer receives `utilsProvider.get()`, and the comment says that value is the ElapsedTimer. The sibling injectors follow the same pattern, but the buddies tab one uses `BaseSharedViewModel_MembersInjector` instead. So the project has two names for the same base-class injection, and I want one canonical name, `BaseSharedViewModelMembersInjector`, in the shared viewmodel package.

The smallest fix is to repoint the import and the four call sites at that class. I leave the argument order, the providers and the ElapsedTimer-as-lifecycle-observer wiring exactly as they are, so behaviour should not change. I'm not going to inline field assignments, because that would duplicate what the shared helper owns. The shared module needs a look to confirm it exposes all four static methods with matching signatures. Every other injector in the app that still imports either old name has to move over too, including sign-in, edit profile, account, reward list, select course and buddies tab. A test should inject a `SignOnCodeViewModel` and assert that each of the four members receives the corresponding provider's instance, with the lifecycle observer coming from `utilsProvider`.